The name SingleDeleteDialogListener is reused across several packages for unrelated classes: click listeners, a text watcher, a compose lambda, and a dialog composable. This makes the code hard to read and search. The replace lost/stolen card verification fragment's button listeners should get a name that says what they actually handle.

In ReplaceLostStolenCardVerificationFragment, the verification frame from ReplaceLostStolenCardFrameGenerator.prepareReplaceLostStolenCardVerificationFrame takes two click listeners. Both are built as new SingleDeleteDialogListener(this, 1) and (this, 0), imported from g3. The integer probably picks which button's action runs. Nothing about them relates to deleting. The same class name also appears for a back listener in BaseFragment, the close and drag-bar listeners in CreditCardManagementFragment, an amount text watcher in VisaRateConverterActivity, and a Compose content lambda. A reader can't tell these apart.

I'm renaming the g3 class to LostStolenCardVerificationButtonListener and updating the import and both constructor calls. The arguments stay the same, so the behaviour doesn't change. Merging the classes into one shared listener isn't an option because they do different jobs. The class declaration in g3 needs the same rename, and I still need to check for any other references to the old g3 name. A test should confirm that the two buttons still fire the actions for index 1 and index 0 as before.